The weather icon and condition-text helpers have names that read almost alike (one lookup for the current icon, one for an icon at a given time), so call sites are easy to mix up. Clearer names are wanted, with every screen still showing the same icons and text.

Right now the feedback screen sets both its large weather icon and its small condition icon through WeatherIcons.getIconResId, which takes a context and a condition code. The hourly chart view uses a near-twin, getIconRes, which also takes a timestamp. Those names do not say what separates them, namely whether the time of day matters. WeatherTextHelper.getConditionName also undersells what it returns. I am renaming getIconResId to getCurrentIconId, getIconRes to getIconIdForTime, and getConditionName to weatherCategory, rather than keeping the old names as aliases. Aliases would leave the confusing pair in place for new code to pick up.

Every caller has to move over together: this activity, CityAdapter2, Today24HourNewView, ShareHomePresenterImpl, and probably others I still need to search for. In this activity the large icon keeps reading the current weather's code and the small icon keeps reading presenter.getLastCondCode(). Only the method name changes. A test should pin the renamed lookups to the same resource ids the old ones gave for a range of condition codes, including unknown ones.